Setting `lineSpacing` on the more-text view in XML as a plain number does not work as expected. The value is read as a dimension rather than as the plain float the view expects. A number such as a spacing factor should be read as written so that layouts can adjust line spacing from XML.

The constructor reads `ZenvelixMoreTextView_lineSpacing` with `getDimension`, falling back to the current `lineSpacing` field. On Android, `getDimension` only accepts dimension-typed values. A plain float such as 1.2 is probably rejected with an exception rather than returned, and a value written with a unit is scaled to pixels. The field is probably used as a plain float, likely a multiplier for the inner `TextView`, so neither result fits. Reading the attribute with `getFloat` returns the number as written and still falls back to the field's default when the attribute is absent.

I still need to check the attribute's declared format in the styleable. It must allow float. If it stays dimension-only, values with a unit such as "4dp" would probably fail to parse under `getFloat`, which breaks layouts that currently work. I also need to check how `lineSpacing` is passed to the `TextView` so the meaning lines up. A test should inflate the view with `lineSpacing` set to a plain float and assert the field holds that exact value. A second case without the attribute should confirm the default is kept.